Several files import Glide under an alias, `GlideApp`, which misleadingly suggests Glide's generated API. Other imports are aliased the same way. This confuses readers and makes searching harder. Every import should use its real name, with behavior unchanged.

In this adapter, Glide is imported as `GlideApp`. The single-image branch calls `GlideApp.with(context).asBitmap()` and loads `imageUrls[0]` into a `BitmapImageTarget`. The name suggests Glide's annotation-generated API, but the alias points straight at `com.bumptech.glide.Glide`. A reader could assume generated options or extensions are in play when they are not. The same aliasing shows up elsewhere: `ImageLoaderManager` in `MeFragment`, `BannerType` for `ActivityType`, and `StatusBarHelper` for `StatusBarUtil`. So I am treating this as one sweep across files, not a fix to a single one.

The fix is mechanical. I drop the `as` clause and rename each call site, leaving every builder chain as it is: placeholders, error drawables, targets and listeners. I am not switching to a generated `GlideApp`, since that would change the dependency setup. I still need to check that no other symbol named `Glide` is already imported in the touched files. No new test is needed. A clean compile confirms the rename, and existing image-loading behavior should stay exactly as before.